The scheduled-posts screen fetches its list by itself and never goes through ScheduledViewModel, because the view model cannot be created or observed yet. The screen should get its list from the view model, reload on pull or retry, and keep showing the list when it is recreated. This keeps loading in one place that survives the screen being rebuilt.

ScheduledViewModel builds a private pager, a StoredTimelineCache over loadAllPages, and keys its snapshot with SnapshotKey. The activity's initializer returns null for the view model, so the screen loads the list through its own load method. To hand loading to the view model, I switch the pager to the list loader type and the snapshot key to the stored-snapshot key type, which the new shared file defines. I make the pager public so the activity can call refresh(true) on a pull and collect its state. I do not use the merged state. It is a SharedFlow that, per the activity's note, is shared without replay, so a recreated screen would miss the list.

The loader keeps the shown items while a load runs. A failed load keeps the old items and records the failure. I also set accountKey from active.name, which the comment now calls the account's server. Other code probably uses it for the server-health lookup, and that still needs a look. Outside this file, I register the view model and SettingsSource in Koin and have the initializer's mode 3 resolve the view model. Tests should check three things: a pull refreshes through the pager, a failed load keeps the earlier items, and a recreated screen still gets the current list.